Every lookup through RealmFinder.findById or findFirst makes the caller cast the result to the model class, for example (AreaDelivery) or (Ward). The query already fixes the class. The finder should return the right type by itself so these casts go away and a type mismatch fails at compile time.

Today RealmFinder.findById and findFirst take a query built by RealmHelper.createQuery(realm, realm, SomeModel.class) plus a field name. Their return value still has to be cast at every call site: (AreaDelivery) and (Ward) in the pickup address screen, and likewise for Customer, User, Product, Return, Invoice and PaymentReceiptOnline elsewhere. The likely cause is a return type that is not tied to the query's element type, perhaps a raw or base type. So the compiler cannot infer the model class, and a wrong cast would only fail at runtime.

I plan to make the finder methods generic over the query's model type, probably bounded to Realm objects, so the result is typed by the query passed in. That seems better than adding a typed overload per model or a Class parameter, because createQuery already carries the class. Then every cast can go. Lookup behaviour should not change, and the null checks in CustomerDetailActivity and ProductPreviewActivity stay. Other callers across the project still need a look, since a raw query argument would leave the result untyped. A test should check that findById on an AreaDelivery query returns an AreaDelivery with no cast, and still returns null for an unknown id.